Reading stored preferences in the accelerate repository still casts the returned values by hand, to String for the last node and to Number for the speed-limit and DNS-cache durations. These casts are noise and earn redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In startPingTask the value from SPUtils.get("lastAccNode", "") is cast to String. getSpeedLimitTimeDuration and getDnsCacheTimeDuration cast the result of SPUtils.get(key, 0L) to Number before calling toFloat. The casts suggest the helper once returned Any. It now probably returns the same type as the default it is given, so the compiler already knows these values are a String and a Long. That would make the casts redundant, which fits the warnings. I still need to look at the SPUtils.get signature to be sure.

If the type comes from the default, I only need to drop the casts. I add no explicit type arguments, because the defaults "" and 0L already fix the types. The Long's own toFloat gives the same result as going through Number, so the three-decimal seconds format stays the same. The empty-string check in startPingTask is unchanged. A test should store a duration such as 1500 and expect "1.500", and should confirm that an empty lastAccNode still returns early.